Code that wants to shut an executor down in the platform's timed way, waiting for running tasks and then forcing them, has no common type to ask for beyond the concrete TaskExecutor. It should be able to accept any executor that offers that shutdown. Separately, logging in this class should use the standard info level call.

TaskExecutor implements plain Executor but also has a public synchronized shutdown(timeBeforeForce, totalTO). It calls executor.shutdown(), and when timeBeforeForce is above zero it goes on to a timed wait. Callers that hold an Executor cannot use this shutdown without casting to TaskExecutor. I'll put a small interface in com.amazon.whisperlink.util that extends Executor and declares shutdown(long, long), and have TaskExecutor implement it. I prefer this to widening the class hierarchy or adding a wrapper: the signature already matches, so existing callers compile unchanged. DefaultService.setExecutor still takes Executor, and its shutdownExecutor probably deserves a look later to see whether it can use the new type.

The log call in the already-shutdown branch moves from info4 to info, the same rename happening in other classes. WhisperLinkLog.info with a tag and message needs checking. A test should check that a second shutdown call on an executor that is already shut down, or that was never initialized, only logs and does not throw. It should also check that TaskExecutor can be passed wherever the new interface is expected.